Several UI classes capture `this` in a local variable, usually named `thisInstance`, just so lambdas can call the enclosing object's methods. Examples are the QR scan activity's detector observers and save handlers, and the PIN entry fragment's button listeners. In Java a lambda already resolves unqualified calls and `this` against the enclosing instance, so these aliases are redundant noise that makes readers wonder whether something special is going on. I want these callbacks to read plainly, with no extra alias locals and no change in what gets called or when.

Right now `QrScanActivity` declares `QrScanActivity thisInstance = this` in three places. The first is before wiring `detectionStateData` and `resultData` observers. The second is before the first `accountsLiveData().put` with `IdenticalTokensSolution.UNKNOWN`. The third is inside the dialog's `setOnDismissListener` lambda, before the second `put`. Each callback then calls `thisInstance.onDetectionState`, `thisInstance.onDetectionResult`, `thisInstance.onSaveResult` or `thisInstance.onFinish`. `EnterJasTicketPinFragment` does the same for its eleven PIN button listeners.

The alias is probably a habit carried over from anonymous inner classes, where `this` means the inner object. Lambdas don't introduce a new scope for `this`, so an unqualified `onSaveResult(...)` inside a lambda binds to the enclosing activity. That holds even when the lambda is nested inside another lambda, as in the dismiss listener. The code itself already proves it: `RH.live(this, ...)` sits right next to the `thisInstance` usages and passes `this` as the lifecycle owner, so both forms already refer to the same object. One option is writing `QrScanActivity.this.onSaveResult`, but that is just as noisy. Method references like `this::onDetectionState` would also work. I'll stick to plain unqualified calls inside the existing lambdas, so the casts of `id` to `Long` stay visible and each call site keeps its shape.

Edge cases: I need to check that none of these method names are shadowed by a method on a functional interface type or a lambda parameter. Here the parameters are `ds`, `r`, `id`, `error`, `di`, `i`, `dialog` and `v`, so there are no conflicts. I also need to confirm the alias was never reassigned or used after the lambda, so removing it changes nothing. Capture semantics stay identical, because the lambdas hold a reference to the enclosing instance either way. Lifetime and leak behaviour therefore don't change. The `RH.live(this, ...)` wrapping keeps its lifecycle guard.

Other classes probably use the same pattern, so I'll search for `thisInstance` across the project and clean those up too. No behavioural test is needed beyond what exists. Still, a check that detection results, save callbacks with the identical-token prompt, and PIN button presses still reach their handlers would confirm that compilation picked up the right methods.